On the find screen, picking a category reloads the list with the sort direction sent as the "recommended only" flag and no direction at all, so results come back mis-sorted or wrongly filtered. A category pick should keep the chosen direction and drop the recommended limit, just as a filter selection does.

The presenter's initListView takes is_recommend before dir. loadMoreListView and FindNetWorkMethod take them the other way round, and so does the ApiService call. The filter-selection path in FindActivity matches initListView's order by passing null and then dir, so it works. The category path passes dir and then null, which lands dir in is_recommend and null in dir. A comment above that call notes the mismatch instead of fixing it.

I could just swap the two arguments in the category call. That would leave the one signature that differs from the rest of the chain, and the same mistake would come back. Instead I reorder initListView to take dir and then is_recommend, and update its doc comment. Then the category call is correct as written, and the filter call swaps to pass dir and then null. Any other initListView callers, such as the first load that sets is_recommend, probably need the same swap, so I have to check every one. A test should confirm that both paths reach the network layer with dir in its slot and is_recommend null. That includes the cate_id "11" hotel branch, which goes through FetchHotelEnity.